The preview-surface helpers in the KickBall activity test are awkward and repetitive. Opening the preview returns a holder that callers must keep and pass back in, there is a one-off helper just for surfaceChanged, and the camera-switch test repeats the full findViewById/getChildAt/shadowOf lookup by hand to fire surfaceDestroyed. I want one consistent way for tests to reach the fake surface holder of the preview view, so that opening, changing and destroying the surface all read alike and tests stop carrying a holder variable around. This is a test-only cleanup: coverage and assertions must stay exactly the same.

Today openPreview looks up the SurfaceView as child 0 of the R.id.preview ViewGroup, gets its fake holder through shadowOf, calls surfaceCreated on every registered callback, and returns the holder. changePreview takes that holder and does the same lookup again before calling surfaceChanged with 0, W, H. The front-camera test writes the lookup out a third time inline for surfaceDestroyed. So the same chain appears in three places, and callers have to keep a SurfaceHolder local that is only passed back in.

The root problem is that there is no single accessor for the fake holder. Once one exists, the holder doesn't need to be returned or passed in, because the helper can fetch it whenever it's needed. My plan is a small preview() method that returns ShadowSurfaceView.FakeSurfaceHolder, which is the type getFakeSurfaceHolder gives back. That means importing ShadowSurfaceView. openPreview then becomes void and loops over preview().getCallbacks(), calling surfaceCreated(preview()).

I also thought about keeping changePreview and adding a destroyPreview next to it, so each lifecycle event would have its own helper. Each one is used in only one test, though. With preview() available, the inline loop there is short and makes the W and H arguments visible where the assertion about the 352-wide preview size is made. So I'll inline surfaceChanged and surfaceDestroyed and keep openPreview as the only lifecycle helper, since it is called several times. The two call sites that did SurfaceHolder holder = openPreview() become plain openPreview() calls. The later openPreview() after surfaceDestroyed already ignores its return value, so it needs no change.

One thing to check is whether preview() returns the same object on repeated calls. The old code already fetched the holder from shadowOf(preview) twice inside openPreview and treated it as the same instance, so the callbacks registered by the activity and the holder passed to them should still match. Another is the front-camera flow: after the surface is destroyed and reopened, preview() still has to resolve the same child view. The old inline lookup used the identical path, so the behavior should not change. I should also check that nothing else in the file still calls changePreview or uses openPreview's return value.

No production code changes, and no assertions change. The tests still need to show that after surfaceChanged with W and H the camera picks the 352 preview size and is previewing, and that after the front-camera preference is toggled and the surface is destroyed and recreated, getLastOpenedCameraId goes from 0 to 1. If both tests still pass with the same assertions, the refactor kept their behavior.